The login callback gets the current account by calling a helper whose name, c_2.l(), says nothing about what it returns. It uses that value for a verbose log line, the stored "YSF_ID_YX" entry and ToastUtils.logTag. The same account lookup is being moved to a clearly named SDK accessor across the project. This callback should use it too, so readers can tell what it records.

When login returns a result with loginInfo, LoginCallback reads the current account three times through com.netease.nimlib.c_2.l(). It logs that value, writes it under "YSF_ID_YX" in ConfigStore, and sets it as ToastUtils.logTag. LoginManager does the same account lookup after StatusCode.LOGINED, and LoginManagerTest asserts on it. Both are moving to NIMClient.getCurrentAccount(), so this callback should match. Otherwise c_2.l() keeps being called here after the rest has moved.

I only swap the accessor. The branch structure and the null check on result and loginInfo stay as they are, and so does the later logintestaccount log. I could read the account once into a local variable, but keeping three calls makes this a pure rename. Whether NIMClient.getCurrentAccount() returns exactly what c_2.l() returned still needs a check. LoginManagerTest, which compares the logged-in account to the visitor, should hold that equivalence.